The join-us, feedback, tips and image-browse screens call a shared helper through one-letter names: f.i, f.b, f.c, f.d and f.e. From a call site, nobody can tell which call sets the language, which converts dp, and which starts or ends page analytics. That makes it easy to swap start and end, or to pass the wrong value. The wanted outcome is that every call says what it does, while each screen behaves exactly as it does now.

Today JoinUsActivity's onCreate calls f.i(this) before setContentView, which applies the stored language. On KitKat it pads the actionbar by f.b(this, 24), converting 24 dp to pixels. onResume calls f.c("JoinUpPageView") and onPause calls f.d with the same string, and the comments ask that these names stay paired. FeedbackActivity, TipsActivity and ImageBrowseActivity use the same letters, and FeedbackActivity also sends f.e("feedback_back") as an event. The underlying helper b_2 is being renamed to XCurrencyHelper with readable methods such as onPageStart, onPageEnd, onEvent and dpToPx. The package-level helper that these activities call should get the same treatment.

I could call XCurrencyHelper directly from each activity. A thin XCurrencyPageHelper in the existing package keeps the import paths the activities already use, though, and apart from getDecimalLabel it only forwards calls. Its applyLanguage wraps setLanguage(getLanguage(activity), activity), so the language step stays before setContentView. The page names and the 24 dp value must not change, and the onResume/onPause string pairs stay identical. Any other callers of f still need a look. A test should check that onPageStart and onPageEnd reach ZTAnalysisSDK with the same page name, that dpToPx matches the old conversion, and that the language is applied before layout inflation.